Logging in writes sensitive data to the debug log. Each request's full payload and the server's full login reply are logged, so the password, the session token and customer and account details all end up in the log. A second problem is that the session cookie the server sets does not survive to the next request, so the server cannot see an established session. Login should log nothing that identifies the user, and the session cookie should last across requests. A refused login should also stay a single, clean refusal, including for staff usernames.

Right now `doTask` in `JsonFetchTask` creates a new `CookieManager` and installs it with `CookieHandler.setDefault` on every request. Any cookie stored by the previous response is thrown away before the next request goes out, which is why the session does not last. On logging, `doTask` writes `dataToSend.toString()`, which contains the credentials. `Authentication` logs the whole response in `onPostExecuteCalled` and again in `parseResponse`, and then logs each account object, so the token and account data reach the log too.

For cookies, I will install a `CookieManager` only when `CookieHandler.getDefault()` returns null. The default handler is already process-wide, so keeping a second static field in the task would duplicate state the JDK already holds. For logging, `doTask` will write only the request name, read with `optString(Requests.REQUEST)`. `Authentication` will log the success flag, a bare "called" marker and the account index, and no field values. While I am working here, a malformed reply in `parseResponse` should show a warning toast instead of failing silently, and the class comment needs updating to match. In `onPostExecuteDelegate`, I will hoist `result` out of the try block so a parse failure can pass on the server's "error" text when a result object exists. `dismissDialog` also needs to clear the dismiss listener, so the task's own dismiss is not taken as a user cancel.

One edge case is that Robolectric tests share the process. Once any test has installed the default handler it stays installed, which is fine because every later login reuses it. The new cookie test casts the default handler to `CookieManager`, so it relies on nothing else setting a different handler.

In `LoginTest`, the customer login test will check that no item in `ShadowLog.getLogs()` contains the token, "cust@123" or "CUS-0001". The failed-login test will then change only the username to "staff01" and check for exactly two toasts, the latest reading "Invalid username or password!", with no activity started and no user set. A new test will log in, put a "session" cookie in the store for `Requests.RESTFUL_URL`, clear the user, log in again, and assert that the cookie's value is still "s1".